The member-selection screen in the wallet module reads the current user's id from the database preferences holder. Other modules now get the logged-in uid from the HTTP preferences. This screen should use that same source so its self-comparison against group members stays consistent.

In SelectMemberActivity, currUid is filled from TioDBPreferences.getCurrUid() and wrapped with String.valueOf, because members are compared through String.valueOf(member.uid). The need is to stop depending on the database preferences class here. HttpPreferences also exposes getCurrUid(), so the smallest move is to swap the import and the single call. The String.valueOf wrapping and the empty-groupId guard that closes the screen stay as they are. I am not adding an adapter or passing the uid in through the intent. The screen already reads a global preference, and a direct replacement keeps the behaviour the same.

I still need to check two things. First, that HttpPreferences.getCurrUid() returns the same value and type for a logged-in user. Second, that the wallet module declares a dependency on the module that provides it. Any other classes still importing TioDBPreferences probably need the same switch. A test should confirm that the current user is excluded or marked correctly in the member list when the uid comes from the new source.